The FPS metrics reporter no longer compiles against the current networking layer. NetCallback now lives in a different package, the monitor repository is exposed as a property with a different reporting call, and the success callback has been renamed. FPS samples should again be uploaded, and the monitor should be re-enabled after each report attempt, like the other metrics reporters.

FpsDataReporter batches FpsSample entries into dataExposeList and returns early when that list is empty. Otherwise it sends the list under the "data-list" key through RepositoryCentral.getMonitorRepo().reportData(...), subscribing on io and observing on the main thread. FpsDataCallback then calls MonitorManager.getInstance().enable(22) on both failure and response. The net layer has moved: NetCallback's package changed from callback to observer, the repo is reached as RepositoryCentral.monitorRepo, its method is postEvent, and the success hook is onSuccess instead of onResponse. I keep everything else as it is. The payload key, the schedulers and the enable(22) call on both paths stay the same.

The block and network reporters get the same treatment, so I follow their form rather than adding an adapter around the old API. That keeps all three reporters consistent. I still need to check whether other callers of getMonitorRepo or onResponse need updating. A test should pin that a non-empty batch posts the "data-list" map, and that monitor 22 is re-enabled after both success and failure.